In the recharge screen's view model, when the server answers with response code "0000401" or "0000402", the user gets the server's message and then also an error message from the generic failure path. That is because these codes are treated as plain failures as well as special cases. Each of these codes should produce only its own message, without the extra error. This applies to every request handler in the view model that checks these codes. Success ("0") and all other non-"0" codes should behave as they do now.

Each response handler in RechargeViewModel checks model.responseCode with a run of independent ifs. First comes "0000401", then "0000402", then "0". The last of these carries the branch that sets errorMessage for anything other than "0". Because the checks are separate, a "0000401" or "0000402" response posts Resource.errorWithMessage with the server's responseMessage and then drops into the final branch, which sets errorMessage too. The comment above the first handler even describes this fall-through. The user gets two error signals for one response, and the generic one probably overrides or duplicates the specific message.

The smallest fix is to link the existing checks into one if / else if / else if chain. The trailing non-"0" branch then runs only when neither special code matched. I could instead add a guard to the final branch that excludes the two codes, or turn the whole thing into a when expression. Chaining keeps the structure each handler already has, matches across all four handlers, and keeps the change easy to review. The codes are exclusive string comparisons, so the order of the chain does not change which branch fires. Success with data and success without data (the empty state) keep working as before, since they sit inside the "0" branch. The comments on the first handler now describe fall-through that will no longer happen, so I need to reword them. I also need to apply the same change in every handler that repeats the pattern, not only the first.

Tests should cover each handler. For "0000401" and for "0000402", a test should check that events gets errorWithMessage with the response message and that errorMessage is not set. For "0" with data, the data should reach observers. For "0" with null data, the empty state should appear. Any other code should still set errorMessage.